Code across the app refers to which app is running under several different names and enum types: flavor, section, sync target, variant, attachment store mode, current app type. They all mean the same thing. Logging also uses inconsistent method names. I want one single app-type value that every caller reads, and consistent logging calls, so a new app kind or a behaviour change needs only one edit.

In GetMissingAttachments, the attachment filter switches on the ordinal of AppConstants.currentAppType. Positions 0 and 1 (or a null value) query by parent id only, and position 2 does something else. The result count is then logged through AppLog.info. Other classes do the same kind of switch, each through its own alias for the same start-up value, such as attachmentStoreMode, variant, section or syncTarget. Application sets it from the package name. I'm collapsing all of these into the single AppConstants.appType of type AppType. That enum has UNKNOWN, TASKS and NOTES, so ordinals 1 and 2 mean TASKS and NOTES. Here I just read appType and keep the ordinal logic as it is. I also switch the log call to AppLog.logInfo.

The ordinal mapping matters. The branches treat 0 and 1 alike and 2 separately, so NOTES has to stay at ordinal 2. A test should pin this down: with appType NOTES, missing attachments are found through the position-2 query; with TASKS or UNKNOWN, through the parent-id-only query. The other callers probably each need the same rename, and I still need to check them.